The in-memory database's account DAO can be constructed, but it has no suspending way to bulk-save personal accounts or advanced-search personal account listings, and no way to clear the account data. Syncing accounts into the in-memory store needs these operations, and sign-out needs the account tables emptied.

Right now AccountDaoImpl only sets up its adapters in the constructor: inserters such as categoryInserter (InsertAdapter(17)), and tagUpdater and sortUpdater as UpdateAdapter(1) and (2). No public operation uses them. Its RoomDatabase import also still points at the old room package, while the sibling DAOs are moving to androidx.room plus androidx.room.util.performSuspending. I'll switch to those imports. Then I'll add insertOrReplace for PersonalAccountDetails through accountInserter, insertOrReplaceAdvancedSearch for AdvancedSearchPersonalAccountDetails through resourceInserter, and deleteAll running DaoAction(9).

Each one goes through performSuspending(database, false, true, …), the same write-in-transaction pattern CategoryDaoImpl uses. That keeps every batch atomic. I need to check that DaoAction has a case 9 that deletes the account tables, and that accountInserter and resourceInserter are built with the personal and advanced-search kinds. The test should insert accounts through the sync DAO and then confirm that clearing the in-memory tables leaves zero rows.